The state layout code imports an annotation type named `af` from the support annotation package and uses it on constructor parameters. That name is unclear and probably doesn't resolve against the real support library. Readers also can't tell what it means. The parameters should carry the standard non-null annotation so the code compiles and states its contract plainly.

In `AnimatedStateContainer`, the constructor's `ViewGroup vg` is marked `@af`, and the import is `android.support.annotation.af`. The constructor accepts only a `RelativeLayout` or `FrameLayout` and rejects other types with a RuntimeException, so the argument plainly has to be present. That makes the annotation a non-null marker in intent. I'm swapping it for `android.support.annotation.NonNull`. Nothing changes at runtime: the annotation has no behaviour, and the instanceof check stays as it is.

I could drop the annotation and import altogether. I'm keeping the nullability contract instead, because callers like `StateManager` and `LoadLayerView` forward their own container into this constructor, `LoadLayerView` by way of `StateManager`. Those callers and other classes in the project use the same short names, such as `ag` for nullable, `q`/`r`/`v` for pager adapters, and `a(...)` methods. They need the same renaming in step, otherwise the build won't resolve. There's nothing to test beyond the module compiling; lint can then flag null being passed.